The layer contract now speaks in terms of showing, hiding and hardware key presses (back, menu, home) instead of its older callbacks, but the black mask layer still implements the old methods, so it no longer fits the contract. Bring it in line while keeping its behaviour.

Right now the black mask implements `onShow`, `onUpdate`, `onBack`, `isBlocking` and `isExclusive`. `onShow` sets the background from an Integer in the callback data. `onUpdate` returns true. `onBack` hides `R.id.layer_black_mask` through `ViewLayerManager` and returns false, so the event is not consumed. `isBlocking` and `isExclusive` both return false. The interface now wants `show`, `hide`, `onBackPressed`, `onMenuPressed` and `onHomePressed`. Odd as it is, `onUpdate` is the method that plays the hide role here, so it becomes `hide` and still returns true. The two false-returning flags become menu and home handlers that also return false, which means the mask never consumes those keys. That matches a mask that simply sits behind other layers.

Other layers need the same migration. Their own direct `onBack()` calls must switch to `onBackPressed()`. Methods the interface no longer declares, such as `isCancelable`, `isModal` and `isInterceptingTouch`, must drop `@Override`. The shared location array in `LauncherActivityView` is probably being renamed at the same time, and I still need to check its callers. A test should pin down that show with Integer data sets that colour, that back hides the mask without consuming the event, and that menu and home return false.